Presenters across the app check API results by comparing the status against a hardcoded "0" literal, duplicated in many places. The success code should come from one shared definition. Then it is stated once, stays consistent, and can't drift or be mistyped in one presenter.

In VideoCallPresenter, two response handlers decide success by calling resultBean.getStatus().equals("0"). On success they pass getData() to view.onSuccess. On failure, one shows a toast with the message and the other calls onApiError. The same magic string is repeated in QuestionListPresenter, ChatUserPresenter, CourseTreePresenter, AnswerUploadPresenter, ClockPresenter and probably more. The fix is to reference a shared constant, StatusCode.CODE_SUCCESS in g.app.config.constants, rather than create a per-class constant. A per-class constant would still scatter the definition.

Keeping the call as getStatus().equals(...) preserves behaviour, provided the constant is the String "0". If it were an int, equals would always fail, so I need to confirm its type and value. A null status would still throw, as it does now. Every presenter using the literal needs the import and replacement. A test should pin down that a "0" status still routes to onSuccess and any other status to the error path.